Starting a font download crashes the app when the font's URL has no dot in it, because the file extension lookup fails. The download should still start in that case, saving the file under the font's name with no extension rather than crashing.

Before starting a download, the fragment builds a file name from the font name plus an extension taken from getFontUrl(). It does this with substring from lastIndexOf("."). When the URL has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That kills the download path for any extensionless URL the server returns. The fix is to keep the index in a local, check that it is zero or more, and fall back to an empty extension otherwise. The rest of the call to startDownload stays the same, so the server address plus URL, the IDs, and the file name format are unchanged whenever a dot is present.

One quirk remains. The dot search runs over the whole URL, so a dot in a directory segment or a query string could still produce an odd "extension." I'm not addressing that here, since the aim is only to stop the crash. A test should check two cases: a URL with no dot gives a file name equal to the font name, and a URL ending in something like ".ttf" keeps that suffix.